The product filter screen has several problems with how it keeps and restores selections. If loading the field lists fails on the network, the loading dialog closes and the user is left looking at an empty form with no explanation. Picking the custom date-range option keeps the range from the previously chosen preset. A dropdown option is restored as selected whenever its key is part of a longer stored key. The person field can crash, does not restore its selections, and still filters by the last person after everyone has been removed. Filters should reflect exactly what the user chose.

I'll start with loading. `getFilterData` shows `dialogLoading` and then fetches the default and full field lists. When the body is null or the result is unsuccessful, the screen closes. When the request fails on the network, `onFailure` only dismisses the dialog. The user then faces an empty form that they can neither fill in nor submit usefully. The failure path should behave like the other failure paths: show the existing request-failure string (`R.string.jiekouqingqiushibai`) through `ToastCompat`, then call `finish()`. I'll update the method comment so it matches.

Next, the date options. Each preset position writes a fixed `setMin`/`setMax` into the field, for example the year bounds ending in "-12-31 23:59:59". Position 8 only shows `llChoose`. That means the previous preset's min and max stay stored in the field, while `etTimeStart` and `etTimeEnd` may still hold old text. If the user switches to custom and submits without typing anything, the filter quietly uses the old range. When position 8 is chosen I'll clear min and max on the field and empty both edit texts, so the custom range starts from nothing.

The dropdown restore builds `lists` by joining the stored codekeys with ";" and then asks `lists.contains(codekey)` for every option. That is a substring test. A stored "11" makes option "1" look selected, and so does any key that appears inside another key. The fix is to start `lists` with ";" and search for ";" + codekey + ";". That way only whole keys match. The empty-storage branch, which keeps the server's select flags, does not change. The comment needs to describe the new format. A test should store the key "12" against options "1", "2" and "12", and expect only "12" to be marked.

The person field has three linked faults. First, `personSelects.get(j).getId()` can be null. The placeholder "add" item is probably the case that has no id. `String.contains(null)` throws a NullPointerException, so I'll guard against a null id and treat it as unselected. Second, the `listDx` built for persons only sets `codevalue`. The restore loop reads `codekey`, which is null, so it produces "null;" entries and never matches a real id. Setting the codekey to the person's id makes the restore step work, and it also gives the submitted filter the actual ids. The comment above that block needs rewording too.

Third, `listDx` is rebuilt only when a non-placeholder item binds. After removing a person, `notifyDataSetChanged` rebinds the remaining rows. If the only row left is the placeholder, nothing rebuilds the list, so the removed person stays in the filter. When `personSelects.size()` drops to 1 after a removal, I'll reset `listDx` to an empty list. This relies on the placeholder being the single remaining entry. I should confirm that the add item is always kept in `personSelects` and is not itself removable.

Tests should cover these points. A network failure should show the message and close the screen. Switching from a year preset to custom should leave min, max and both inputs empty. Dropdown keys that share a prefix should restore only exact matches. The person list with a placeholder whose id is null should bind without crashing. After selecting persons and reopening, those persons should be marked. Removing the last person should leave `listDx` empty.